The preview view and its collaborators use single-letter and suffixed names such as a_2, b, c, d, e, f, h, c_2, d_2 and a. These names hide what each field and type is. Reading how a surface request picks an implementation, or how the transformation places the image, means tracing opaque letters across several files. I want the view's fields, the surface provider, the transformation helper, the stream-state observer and the texture-view check to have descriptive names. Behaviour must stay identical, so the code becomes readable and safer to change.

PreviewView holds the implementation mode in a_2, the active PreviewImplementation in b, and a transformation object c of type c_2. It holds a surface provider d of type d_2, the stream-state LiveData in e, an AtomicReference f to an observer of type a, and camera info in h. The static b(request, mode) decides whether COMPATIBLE mode needs the TextureView-backed alternate implementation. It also collides in name with the field b, which makes d_2's swap logic hard to follow. The javadoc even says "the transformation c".

I plan a pure rename: a_2 to implementationMode, b to implementation, c to previewTransform (type PreviewTransformation), d to surfaceProvider (type PreviewViewSurfaceProvider), e to previewStreamState, f to activeStreamStateObserver (type PreviewStreamStateObserver), h to cameraInfoInternal, and the static method to shouldUseTextureView. The constructor sets scaleType to a named DEFAULT_SCALE_TYPE constant instead of c_2.i. I keep the fields public because the surface provider and IndexedCallback write them directly. Narrowing visibility or adding accessors would widen the change beyond renaming. The redundant locals in the provider, previewView and target, can go because they only alias the same view.

Every reader has to move together. That includes the moved provider class, IndexedCallback's imports and field accesses, and the Kotlin test that builds PreviewTransformation and calls its renamed getters. Other call sites probably exist and still need a sweep. The test should keep pinning the unchanged numbers: the rotated crop size, the rects per scale type and direction, the IllegalStateException when a crop rect is not set, and the correction-matrix corner mappings. Those prove the renamed members behave as before.